The FileItem field called "position" actually holds how many queued downloads share an item's unique id, meaning the shots of one burst. The name suggests a list index, which misleads anyone reading the download, album and burst-view code. It should be renamed to say what it means, with no change in behaviour.

Today FileItem exposes getPosition and setPosition over an int that defaults to 1. DownloadManager writes a per-unique-id count into it, and CameraAlbumFragment shows it as the burst download counter. It is reset to 1 when downloads are cleared, when a burst cell binds in a FAILED, SAVED or other non-active state, and in this activity whenever an item is deselected, cancelled or marked saved. Nothing here treats it as a position. I am renaming the field and its accessors to groupCount rather than leaving the old name and only adding a comment, because the misleading name sits at every call site, not only in the declaration.

This is a pure rename. Every caller in this activity, in DownloadManager and in the album fragment switches to the new accessors. The Parcel read and write keep the same slot, last, so the parcel format does not change. I am also updating the field's doc and the comments that mention position. A build is the real check. An existing parceling round-trip test, if there is one, should still pass unchanged, and the burst counter should show and reset exactly as it does now.